The course filter screen talks to the pull-to-refresh list and its adapter through meaningless one- or two-letter names: `b(...)`, `a(...)`, `e()`, `g()`, `f_()` and a base adapter type called `a_2`. Reading the screen means guessing which call sets the empty view, which starts a refresh, which replaces the data and which appends it. The list library now offers descriptive names for the same operations. The screen, and the other screens that share the pattern, should use those names, and their behaviour should not change. That makes the paging logic readable and safe to edit.

Today the activity sets up `recyclerView` with an empty view and a pull/load-more listener whose two callbacks are `f_()` and `b()`. It starts loading with `e()` and marks the pull finished with `g()` in `onFinished`. On the adapter side it registers an item click through `a_2.b<ListReply6.ListEntry4>` with callback `a(View, int, data)`. It uses `b(items)` to replace data on a refresh (`loadType == 0`) and `a(items)` to append on load-more, then compares `a()` against `reply.total`. The same letter `a` therefore means three different things on one adapter: register a listener, append a list and return a count. Only overload resolution tells them apart. That is the real hazard. Nothing is functionally broken, but it is very easy to swap the replace and append paths by mistake.

The fix is to rename each call to the library's descriptive equivalent. `setEmptyView`, `setOnPullLoadMoreListener` with `PullLoadMoreListener.onRefresh`/`onLoadMore`, `refreshWithPull`, `setPullLoadMoreCompleted`, `BaseRecyclerAdapter.ItemClickListener.onItemClick`, `setDatas`, `addDatas` and `getDataCount` map one-to-one onto the old calls. I could instead wrap the opaque calls in local helper methods with good names. That would leave the underlying type names unreadable, though, and every screen would end up with its own wrappers. Using the library names directly is simpler and keeps every caller consistent.

The mapping must be exact, so I need to watch a few points. On refresh, `pageIndex` resets to 1 and `setNoMore(false)` runs before `loadCourses(0)`. Load-more still calls `loadCourses(1)`. `loadType == 0` must go to `setDatas` and anything else to `addDatas`, not the reverse. The end-of-list test stays `getDataCount() >= reply.total`, so a total of zero with no items still stops paging. The `search` method and the filter dialog's callback both trigger a refresh through `refreshWithPull`, as they did through `e()`. The item click still opens the video with `title` and `String.valueOf(data.id)`.

The same pattern appears in the course rank activity and in the doing/done class fragments, and those get the same renames, except that the done fragment still registers its item click through `recyclerView.a(...)`. The fragments also use the three-argument no-more call, which becomes `showNoMore(true, 20, getDatas())`. Other call sites across the project probably use the old names too, and I still need to go through each of them. Every method must be resolved against the library's real signatures, because a missed overload of `a` may still compile while doing the wrong thing.

A test should pin down the paging behaviour on this screen. A refresh should replace the list and reset the page index. A load-more should append and increase `pageIndex` only while the count is below `total`. No-more should be set once the count reaches `total`. The pull state should complete in `onFinished` whether the request succeeds or fails. Tapping an item should open the course video with the id taken from the tapped entry.